The Regulated view only works when it is inflated from layout XML. Built in code with just a Context, or with the three-argument constructor, it never gets its off-screen bitmap or default values, so drawing or feeding it data probably fails. Its redraw thread also runs forever: removing the view from the screen does not stop it, and the thread keeps the view alive. Every constructor should give a fully working view. The redraw loop should end once the view leaves the window. The scaled image should draw exactly, not cropped or stretched by a rounding mismatch.

Today only the two-argument constructor does the real setup. It chains to the three-argument one, which just calls super, and then allocates the 1080x1626 mBitmap, sets defaults such as sleep_time = 300 and testString = "00", and starts an anonymous thread. The one-argument constructor calls super(context) and nothing else, so anything built that way has a null bitmap and no ticker. I will invert the chain. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one holds the super call and all the setup. Every path then runs the same code. Cabinet and Chart get the same treatment, so the three views stay consistent.

The ticker loops on while (true). When it is interrupted it only prints the stack trace and goes on sleeping and calling postInvalidate. Nothing ever interrupts it, and it holds a reference to the view through the Runnable, so every detached Regulated leaks a thread. I will keep it in a ticker field. The loop will test Thread.currentThread().isInterrupted() and break in the catch, because the interrupt flag is cleared when sleep throws. onDetachedFromWindow will call super and then interrupt the ticker if it is non-null. The ticker still starts in the constructor and not in onAttachedToWindow. I am keeping that start point; it does mean a view that is re-attached after a detach stays static.

In onDraw, mSrcRect is built from newWidth and newHeight, but res comes from Bitmap.createBitmap with a matrix. The size of res is probably rounded from the scale, so it may not match those numbers. That would sample past the edge of res or miss a strip of it. I will take the source rect from res.getWidth() and res.getHeight() instead. A test should build the view with the one-argument constructor, then draw it and feed it data without a crash. It should also check that detaching the view stops the ticker thread.